The base item holder's accessors are being renamed, so every holder subclass has to follow. This covers the callback for per-item data, the cached child-view lookup, the image request manager, the root view and the pager event hook. The comment holder still calls the old accessors and will not compile against the updated base class. It needs to use the new ones with no change in what it shows: content, support count, nickname, round avatar and theme colours must bind exactly as they do today.

Today bindComment asks getItemDataProvider() for the extra object attached to the bean. It only acts when that extra is a CommentSingleBean. It then looks up the comment, up-count and name text views with getView and fills them in. loadAvatar looks up the avatar image view the same way. The base holder's API is being renamed. The data provider becomes getCallback() and the view lookup becomes findCachedView(). Sibling holders such as SimpleTextHolder, TopicHolder and the ad holders move to these names too. The old names probably no longer exist, so this class has to follow or the build breaks.

I am keeping this a pure rename inside the holder. The null check on the callback stays. The instanceof CommentSingleBean guard stays, so any other extra still leaves the views untouched. The comment in the code says the user must be non-null when the extra is a CommentSingleBean, and I am not changing that assumption here. The theme calls on the gr background and the three text views keep their resources. I do not want a local wrapper that maps the old names onto the new ones. Every other holder calls the base class directly, and a shim would only hide the migration. This class does not use the request manager, item view or pager event hook, so no other accessors need to change here.

Any other subclass of NewsItemHolder, and anything else still calling the old accessors, needs a look so it moves in step. A test should bind a bean whose extra is a CommentSingleBean and check that content, support count, nickname, circular avatar and themed colours come out as before. It should also check that a different extra type, or no callback at all, leaves the views alone.